The web view chrome client uses bare magic numbers. The fullscreen custom-view background is a raw ARGB literal, and the file chooser's request code is an unexplained integer. Both are hard to read, and the request code can drift from whatever the activity checks in its result handling. Each value should be named so its meaning and its link to the result handling are clear.

Right now, onShowCustomView wraps the fullscreen view in a RelativeLayout whose background is set to 0xFF000000. openFileChooser launches a chooser with startActivityForResult and the literal 432718492. The colour is only a readability problem, since 0xFF000000 is opaque black and Color.BLACK is the same value, so behaviour doesn't change. The request code matters more. The activity that receives the result has to compare against the same number, and a duplicated literal can fall out of sync without anyone noticing. Referencing KMActivity.WEB_FILECHOOSER_RESULTCODE ties the launch to one shared definition.

I still need to confirm that this constant exists on KMActivity. Its value should probably stay 432718492, and the activity's result handling should compare against it rather than its own literal. The same cleanup fits WCWebView, where setPluginState gets a named PLUGINSTATE_ON instead of 1. A test should check that picking a file still delivers the chosen Uri to the pending ValueCallback, and that the fullscreen container still has a black background.